The app assembles its cache location by hand everywhere it saves a file: the external storage root, then "/Android/data/", the package name, then "/cache/". Chat voice clips, chat photos, locally taken picture paths, voice downloads and the app-update APK all rely on this. The result can differ from the cache directory Android actually assigns to the app, and the same string is copied across several classes and tests. The app should store and read all of these files in the app's own external cache directory as the platform reports it. Tests should expect that location too.

Right now ChatFragment builds paths from Environment.getExternalStorageDirectory() plus "/Android/data/" plus DemoApplication.getInstance().getPackageName() plus "/cache/". It does this in the helper that makes a jpg filename from localTime, in the incoming voice message handler, and in the history loader for msgtype "3" images and for the voice branch above it. DemoApplication.downloadVoiceFromSer and IconSettingsActivity.downloadAPP build the same string. This assumes the per-app cache sits at a fixed place under the storage root. The platform already provides that directory through Context.getExternalCacheDir(), so I'll ask the application instance for it instead of assuming.

At each call site I'll replace the hand-built prefix with DemoApplication.getInstance().getExternalCacheDir() + "/". The string concatenation stays so that callers still get a String path: cacheFileName, new File(localUrl) and setSource-style setters keep working unchanged. After that, Environment is no longer used in ChatFragment, so its import goes. One edge case: getExternalCacheDir() can return null when external storage is unavailable. Concatenation would then produce "null/...", which is no worse than writing to an unmounted path today, but it is worth knowing. downloadVoiceFromSer compares the cache dir with the file path through isInsideFolder. Both strings come from the same base, so that check should still hold, though it probably deserves a look.

Other places must change together. DemoApplication and IconSettingsActivity use the same prefix and lose the Environment import. ChatTest's CACHE constant hardcodes the package name and should use app().getExternalCacheDir(). AccountSettingsTest should look for the APK at new File(app().getExternalCacheDir(), "宝贝在哪.apk"). The tests should confirm that downloaded voice files, received images and the APK end up in exactly that directory with the expected bytes.